The shared helper class under androidx.fragment.app has single-letter names, and so do its methods. Call sites such as e.d(97), e.p(...) and e.z(...) give a reader no clue what they do. Maintainers want the class and its methods to have descriptive names, so the filler and demo code reads plainly. Behaviour should not change.

In this file, FillerRoutines imports androidx.fragment.app.e and calls e.d with a bound four times: twice before the "Useless calculation" print and twice in calculateAndGetDate. Each result is then used in randomInt * randomInt2 - randomInt / randomInt2. From that usage, d probably returns a random int below its argument. Elsewhere e.p builds an ArrayList from strings and e.z adds strings to an existing list. I'm renaming rather than wrapping the class with aliases, because a second layer would leave the cryptic names in place. The class becomes SharedHelpers, and the methods become randomInt, newArrayList and addAll.

This is a rename only. The bounds and the arithmetic stay exactly as they are, including the ArithmeticException when the divisor comes back zero. Every importer across the project has to switch together: FillerActivity, LayoutActivity, RandomListDemo2, RandomDemo3 and more. Comments that quote e.d(...) need updating too. A compile of the whole project shows whether any reference was missed. A test could call SharedHelpers.randomInt with a bound and check that the results stay in the same range the old method gave.